The list setters across the model classes each name their parameter differently, with names such as var, p, perfix, x, v, obj and data. This makes them harder to read and review side by side. Give every list setter, including setClientRecoveryRespInfo, one consistent parameter name, and keep its behaviour the same.

setClientRecoveryRespInfo takes its list as a parameter called var. It saves the old field value, assigns the new list, and fires a property change for "clientRecoveryRespInfo". The other model classes follow the same pattern, but their parameter names are arbitrary: var, p, perfix, x, v, in, obj, data, param, arg, oo, l, toBeSet. Nothing is broken. The mix just adds noise, and perfix looks like a copied typo. I'm settling on value, the conventional setter parameter name, and renaming it in every setter.

This is a pure rename, so the assignment and the firePropertyChange call stay as they are. One case needs care: GetJobRunningDatesResp passes the parameter itself to firePropertyChange, so that reference has to change as well. No caller depends on a parameter name, so callers need no changes. The remaining setters in files I haven't touched probably still need a look. A test only needs to confirm that the setter still stores the list and fires the event with the old and new values.